The translate and computeTransform methods of ZoomRotateTool are hard to read. They declare several local variables that copy currentLayers and are never used. They pass an array through a pointless alias before storing it. The normalized rotation angle sits in a variable called resultX, which suggests an x-coordinate. I want both methods tidied so they say what they do: no dead locals, no redundant copies, and clear names for the angle. Zoom, rotate and translate must behave exactly as before, because this tool drives the layer transform that users see.

Right now translate and computeTransform assign currentLayers to locals named l or l2 in several places. Nothing ever reads those locals. Every real access goes through layers.getTransformValues() and layers.setTransformValues(...). In translate, the array from computeFrame is also copied into vals before it is handed to setTransformValues, which adds nothing. In computeTransform, resultX holds the new angle: layerVals[11] plus deltaAngle, less 360 when it reaches 360 or more, kept as-is while it is above -360, and otherwise 0. That value is then passed to computeFrameFromMatrix and used as rot for computeFrame, so the name resultX misleads anyone reading the rotation logic.

I plan to delete the unused l and l2 declarations and pass result straight to setTransformValues. I will rename resultX to angle everywhere it appears. I will not swap the layers.* calls for calls on currentLayers, even though those dead assignments hint at that. It is unclear whether layers here names a field or the type. Changing which object receives the calls could change behaviour, and this is meant to be a pure cleanup. The angle branches and their bounds stay exactly as they are. The one thing to check is that the new name angle does not shadow a field of the same name that this method might need. From the locals declared here it looks like it doesn't, but I still need to look at the class fields. Nothing outside this file should need to change, since no signatures move.

A test should pin behaviour before and after the cleanup. For fixed transform values it should check that translate still returns the same matrix and stores the same frame. It should also check that computeTransform returns the same frame, with the pivot in entries 4 and 5. The angle cases deserve coverage too: a sum at or above 360, one just above -360, and one at or below -360, which should still become 0.